The playback lifecycle callback in PlaybackTimerFragment is written against an unclear type, h_2, and overrides methods named only f, i and l. A reader cannot tell which fragment lifecycle events pause, resume or stop playback. It should use AndroidX's FragmentManager.FragmentLifecycleCallbacks and its named pause, resume and stop events, matching the other playback presenters, so the behaviour is readable and checkable.

Today lifecycleCallback subclasses h_2.a. Its f override records whether playback was running and pauses it, unless the player host is already released. Its i override calls resume and then pauses again if playback was stopped when last recorded. Its l override also acts only when the player is not released. wasPlaying starts true, so a resume with no earlier record leaves playback running. The comments already describe f, i and l as pause, resume and stop. That gives the mapping: f is onFragmentPaused, i is onFragmentResumed, and l is onFragmentStopped. The same mapping applies to every sibling presenter being moved in the same pass. I am using the real AndroidX type instead of keeping h_2 under another name, because the point is for the code to say which events it handles.

The bodies stay the same. The super calls still say super.f, super.i and super.l, and these need a look against the base class's named methods. Any registration calls still using short names, such as m, need the same check. A test should pin down that pausing a playing player and then resuming it keeps it playing. It should also check that pausing a paused player and resuming leaves it paused, that a resume with no prior pause plays, and that a released player is left alone on pause and stop.